The delivery screen's recompose lambda ignores the changed-flags value passed into its constructor. When it re-invokes the render call, it only passes a fixed force bit, so any change information from the caller is dropped. Recomposition of the delivery screen should carry the caller's changed flags through. Without them, skipping decisions inside the render can go wrong and parameter changes may be missed.

DeliveryScreenFunction's constructor takes an int as its last parameter. It stores every other argument in a field but drops that int. In invoke, it computes changed by passing a hard-coded 1 to ColorStateLists.computeChanged and hands the result to ObjectsEqual.render. So the flags the call site recorded when it created this lambda never reach render. Every re-invocation looks as though nothing but the force bit was set. That probably affects how render decides which parameters to treat as changed.

The fix is to keep the incoming int in a private final field and OR it with 1 before passing it to computeChanged. The force bit stays set as before, and the caller's bits are added. I keep the OR with 1 and do not pass the raw flags alone, because the restart path needs that bit regardless of what the caller supplied. The second argument of invoke is still read and ignored, as it is now. The field is private because nothing outside the lambda needs it. A test should build the lambda with non-zero flags and check that render receives computeChanged of those flags with bit 1 set. It should also check that zero flags still yield computeChanged(1).